The coroutine lambdas check a failed resume through a project-local `ResultKt` in `app.ui5`, and some files use `ResultChecks` instead. That duplicates standard library behaviour. They should rely on Kotlin's own result check, so failures propagate exactly as the coroutine machinery expects.

Right now `QueryRechargeLambda.invokeSuspend` calls `app.ui5.ResultKt.throwIfFailure(obj)` on the resume value and then returns `Boolean.FALSE`. Its sibling lambdas do the same, and `ConfirmDialogCoroutine` goes through a second helper, `app.ui5.ResultChecks`. Having two local names for one job is confusing. Each of these helpers probably reimplements `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas are meant to call. I want every lambda on the standard function, so the project has one definition of what a failed resume means.

I could merge the local helpers into one, but that still keeps a copy of library code, so I'd rather import `kotlin.ResultKt` and call `throwOnFailure`. The change is the same in every lambda that uses either helper: swap the import and the call. Behaviour should stay the same. A failed resume throws the stored exception before the rest of the body runs, and a normal value falls through, so `QueryRechargeLambda` still returns `Boolean.FALSE`.

Before deleting the `app.ui5` helpers, I need to check whether anything else still calls them. A test should resume one of these lambdas with a failure and confirm the original exception is rethrown. It should also resume with a normal value and confirm the usual result or side effect.